The row adapter for the repeat-money list is hard to read, and its names mislead. The field holding the colour setting is called color_2, as if it were a second colour. The view for the banker-pair column is called textViewBankerPlayer, though it shows "B Pair" and is bound to the banker-pair id. The view holder also casts every findViewById result to TextView, which is no longer needed. I want the names to say what each thing is and the casts gone, with the list drawing and colouring exactly as it does now.

The adapter keeps the list of BaccaratTableNumber rows and an int called color_2, defaulting to 1. The constructor stores its color argument into color_2. When that argument is 2 it swaps playerColor and bankerColor, so player marks show red and banker marks show blue. On bind, the value, player pair, banker pair, money and total views are reset to black first, because recycled holders keep the colours of the row they last showed. Then the banker-pair view gets "B Pair" in bankerColor when getBankerPair() is above 0, or an empty string otherwise. The holder binds textViewBankerPlayer to R.id.textViewBankerPair, and it casts each lookup to TextView.

Nothing here is broken at run time. The problem is that the names do not match what the code does. color_2 reads like a second colour value, when it is really the single colour-scheme setting the caller passes in. textViewBankerPlayer says "banker player", but the view holds the banker pair, sits next to textViewPlayerPair, and is looked up by the banker-pair id. That mismatch invites someone to wire the wrong column. I will name the field color and the view textViewBankerPair, so the field name matches its layout id the same way the other five views do. The same kind of cleanup is happening in the neighbouring fragment and activity, where misleading local names are being corrected too.

Renaming the field to color puts it under the same name as the constructor parameter, so the assignment has to read this.color = color. The if (color==2) check then refers to the parameter. It already did, and both carry the same value at that point, so the swap behaves as before. I will not rename the parameter, since callers such as the fragment pass casino.getSettingColor() by position and it reads naturally. The casts can go because findViewById is generic on the SDK this project builds against. Other code in the project probably confirms this, since it already calls findViewById without casts, for example on the navigation header and the fragment root. Returning TextView through type inference changes nothing at run time.

Both the field and the view are not private. color_2 is package-private and textViewBankerPlayer is protected. Before renaming, I still need to search the package, and any subclass of the adapter or holder, for references to the old names. Any I find must be renamed in the same step or the build breaks. All uses inside this file, the reset to black and both branches of the banker-pair check, move to the new view name together. Otherwise a recycled row could keep a stale blue or red "B Pair".

There is no logic to cover beyond what exists, so a test should pin the current behaviour. Binding a row whose banker pair count is above 0 should show "B Pair" in bankerColor. Binding a row with a count of 0 into the same recycled holder afterwards should leave that view empty and black. With a colour setting of 2, the banker-pair text should come out blue and the player pair red. With the default of 1, it should be the other way round.